The external-storage helper is named StorageUtils2. That name is unclear, and it does not match what the surrounding code and comments already call the SD-card helper. Give the helper and its exception a single clear name everywhere, so readers of the storage and backup code are not confused.

Right now XmlBackupThread gets its backup folder from StorageUtils2.getExternalPath("/WelneLin/backup/"). It then runs doBackup and clearBackups, in that order. It catches StorageUtils2.StorageException and passes it to listener.onError when a listener is set. Nothing is wrong with that behaviour. The problem is the name. The PicUtils comments already say SDCardUtils, and the error paths show SD-card messages through text_sdcard_error and showSDCardErrorDialog. So the "2" suffix means nothing to a reader and does not match the rest of the code.

I could keep StorageUtils2 and reword the comments, or keep a delegating alias class. I'd rather rename it outright to SDCardUtils with no shim. That way any leftover reference fails to compile, instead of lingering unnoticed. Every caller has to move together:
- the two backup threads
- IconDownloader
- DownloadApkProgressDialog
- PicUtils
- TalmeLioLogicImpl, including the throws clause on downloadFile (the ITalmeLioLogic interface probably declares it too and needs a look)

Behaviour should stay the same: the same path strings, the same backup-then-prune order, the same null check on the listener. A test should confirm that a storage failure in the backup thread still reaches onError.